When a document upload comes back with no stored path, the loader is told the operation succeeded instead of having its dialog closed. The failure path should report the error and dismiss the loading dialog, consistently with the renamed response-parsing hook the request contract now uses.

Right now UploadDocumentRequest overrides parseResult taking HttpResponse<?>, and in handleResult a null uploadedPath reports the message through signApi.listener.onError and then calls signApi.loader.controller.onSuccess(). Calling onSuccess on a failure branch is misleading. All that branch really needs is for the spinner to go away. The contract is moving to parseResponse with a raw HttpResponse, so this class has to follow the rename or it will probably stop compiling against ApiContract.

I'll rename the override to parseResponse, keeping the body that maps code 200 to success and copies the message. I'll also swap the failure call to controller.dismissDialog() and update the comment to match. The non-null path still goes to DealSubmitter.submit unchanged, even when success is false. The sibling request classes get the same treatment, and any remaining callers of parseResult still need a look. A test should check that a null path triggers onError plus dismissDialog and never onSuccess.